Deleting a video from the private video pager sometimes removes two entries from the on-screen list instead of one. This happens when the file still exists after the first delete attempt, so a neighbouring video disappears from the pager and the folder grid even though it was never deleted. Each delete should remove exactly the one item the user chose, on both delete paths.

Both delete paths in the private video pager work the same way. They take VideoPrivateHolder.mediaList and drop the current item unconditionally. One path uses remove(photoMediaList[getCurrentPosition()]), and the other uses removeAt(pager!!.currentItem) followed by exitView(). Then they refresh FolderAllImageActivity.mediaAdapter and pagerData. After that, if file.exists() is still true, they query MediaStore for the row, delete it again, and remove the current item again. That second removal is the bug. After the first removal, the neighbour has shifted into that slot, so it gets dropped as well. With the by-value remove, equal elements also mean the first match goes.

I will make the first removal conditional on the file no longer existing. The file.exists() branch then becomes the only place that removes the item when the first deletion didn't take. I could drop the removal inside the branch instead. But that branch runs after the retry delete, which is probably the right moment to update the list, so I keep it. I will also rewrite the comments that currently describe the double removal.

I still need to check what the branch removes and in what order relative to exitView() and the adapter notifications. The adapters are notified before the branch runs, so the branch probably needs its own refresh. A test should cover two cases. If the file is gone after the first delete, the list shrinks by exactly one. If the file survives the first attempt, the list still shrinks by exactly one and the neighbour stays.